The screen-size helpers in DeviceInfo have their names swapped, so the device width and height reports only come out right because each caller crosses them over. The names should say what each helper returns, so callers can read naturally and new callers do not get width and height backwards.

Today the rotation-aware helper named getScreenHeight gives back the value that every caller stores in a width field. Its sibling getScreenWidth feeds the height fields. KleinManager and both device-building paths in KlevinManager2 make up for this by assigning deviceBuilder.width or device.width from getScreenHeight, and height from getScreenWidth. The values sent out are correct, but the code reads as a bug, and any new caller that trusts the names would report them swapped.

The least risky fix is to swap the two method names and leave the bodies alone, then straighten the callers to width = getScreenWidth and height = getScreenHeight. Each field then gets exactly the value it got before, so reported dimensions do not change. The other option is to rewrite the bodies and leave the names alone, but that touches the rotation logic for no gain. I still need to search for any other callers of these helpers, because after the rename each of them would silently flip. A test should check, in both portrait and landscape, that the width and height in the built device match the values reported before.